On the clock screen, every time a source is picked (a preset or a confirmed custom address), another background sync thread starts, and none of them ever stops. Old threads keep ticking after the user moves on, and they keep running after the screen is closed. A slow fetch for a source the user has already left can also finish late and overwrite the time of the source now chosen. The elapsed count also starts before the fetch rather than when the time arrives, so the fetch delay is added to the displayed time. Only one sync should run at a time. It should serve the latest choice and end with the screen, and the count should start when the time arrives.

Right now onCreate starts a TimeSyncTask on a bare new Thread, and the radio group listener starts another one on every preset selection. The comment there admits the loop never exits. A confirmed custom address starts yet another anonymous thread with the same kind of endless loop. Each loop sleeps 100 ms and sends a message with what = 1 to timeHandler. If the sleep is interrupted, the loops only print the stack trace and carry on, so even an interrupt would not stop them. onDestroy does nothing beyond calling super. Threads pile up with each selection and outlive the activity.

There is a second problem, a race. TimeSyncTask reads selectedOptionId and selectedTimeLabel, then writes offsetMillis directly when fetchNetworkTime returns. If the user switches to another source during a slow fetch, the late answer lands on top of the new source's value. The custom path sets startTimeMillis before the fetch, so the fetch's latency is counted into the elapsed time. In TimeSyncTask, startTimeMillis is only reset by onCreate and the selection handler, before the thread starts, so the same latency is counted there too.

My plan is to keep one field, syncThread, and route every launch through a small startSync method. That method interrupts the current thread and starts the new task in its place. onDestroy interrupts syncThread too. I prefer interruption over a shared volatile "stop" flag or a generation counter. The loops already sleep, so an interrupt wakes them right away, and the catch blocks are the natural exit point: they return instead of printing. An executor would also work, but for one thread at a time it adds little over a field.

Interruption alone does not cover a thread that is still blocked inside fetchNetworkTime. The fetch may not respond to the interrupt, so the thread can come back later with a stale result. In TimeSyncTask I capture selectedOptionId at the start, compute the offset into a local, and only publish startTimeMillis and offsetMillis if the selection is unchanged. The custom runnable has no option id that tells it apart, since a second custom address keeps the same option. So there I check Thread.currentThread().isInterrupted() after the fetch and return if a newer source took over. In both paths startTimeMillis is reset only when the time is published, which keeps the fetch delay out of the count. The customUrlValid update now sits after the stale check, so a stale result cannot flip it. The local-clock branch simply takes System.currentTimeMillis into the local. I also update the comments on startTimeMillis and in onCreate to match. The floating window service has the same start-time issue and gets the same reset after its fetch. Its loop still ignores interrupts, which I leave alone here.

Some edge cases. startSync runs on the main thread, so syncThread is only touched there, and the null check handles the first launch. The preset path can still be called twice in a row with the same option, and then the older fetch might publish. That is harmless, because it is the same source, and its thread has already been interrupted, so it exits at its first sleep.

For the test I want a slow local proxy for the network fetch. The test would select NTSC, wait until the proxy has been asked, then switch to the local clock. It should check that the late NTSC answer is not shown. It should also check that at most one thread is running the activity's code, and that after the controller destroys the activity no such thread remains alive.